Several list and search parsers lose or break on ordinary pages. A result card whose info area shows only a status such as "Completed", with no chapter link, can make the status-mode comic list fail. The readmanga search list and its search task always drop the last tile, and a single page of results, which has no pagination block, may come back short or empty. The listo/listupd list pages behave the same way without pagination. The recent-items parser should not turn a trailing script tag into an extra item. Every real entry on these pages should show up, and nothing more.

In the status-mode branch of ComicListLoader, the chapter link comes from the card's info text. The code takes everything from info.indexOf("href") + 6 and then cuts at the next quote. When the info has no href at all, indexOf gives -1, so the start becomes 5 and lands somewhere inside the status text. If no quote follows, hrefPart.indexOf("\"") is -1 and substring(0, -1) throws, so one status-only card probably brings down the whole list parse. I will cap the start at info.length() with Math.min and set chapterLink to an empty string when no quote follows. An empty link does not contain "chapter", so the chapter stays empty while the status and genres are still read.

The readmanga tile parsers in SearchLoader and SearchTask seem to cut each tile at the next tile marker. The current test fixture even records that the last tile, with no marker after it, gives no item. That is the actual bug: the final result on every page disappears. The last tile should instead run to the end of the list. I will check whether that end currently depends on the pagination div, because a single page of results has no such block, and the parse must not then return nothing or throw. Failing to find the end marker should mean the rest of the page, not no data. ListTask's listo and listupd modes need the same fix, since they cut off the item block at a closing marker that a one-page list may not have.

I prefer treating a missing end marker as end-of-text over requiring some other marker, such as a footer, because the markup after the list differs from page to page and I cannot rely on any one element. I still want to keep the checks that reject pages which are clearly wrong: a NONE page should still give an empty list or null, and ListTask in mode 2 should still return null when it is given a listo page.

The recent-items ItemParser probably splits its blocks on anchors and reads the image source inside each one. I need to confirm that a script tag after the last link does not become a block. Its src is not a thumbnail and it has no title. The current rule that drops a block without the title span may already cover this, but I should look at the parser itself and not assume it does.

The tests should pin down each of these cases. The status-mode loader should accept a card with an empty chapter link and return status "Completed", chapter "", and the genres Action and Comedy. The ItemParser should still return one item when a script tag is appended after the blocks. The SearchLoader should now return three items; the third should be "Three" with the "Updating" author placeholder and no image, and the count should stay three when "pagination" is renamed to "footer". SearchTask should also give three results with "Three" last, and three again without pagination. ListTask should return two items from both listo and listupd pages that have no end block.

Beyond the parser fixes, the existing fixture comment about the last tile has to be rewritten to say that the last tile now runs to the end of the list, and the size assertions need to go from two to three. The assertions that already pass for the first two items stay as they are.